Playing a song from the grid item's long-press details (and from menus, dialogs and the widget play action) goes through several separately named queue request types spread across different packages. These all do the same thing: start a radio from a watch endpoint with optional preloaded details. The codebase should have one shared endpoint-based queue that every caller uses, so that playback from a watch endpoint behaves the same everywhere and stays easy to maintain.

In this file, both play actions take the tapped item from the mutable state, convert it to DetailsResult with MediaSessionBridge.toDetails, and build a PlayRequest from queues. That request wraps a WatchEndpoint with the flag 62, the item's id and nulls, plus the details. It is then handed to playerConnection.service.playQueue with true. Other callers build the same kind of object under different names, such as PlaybackRequest, WatchQueue, or PlayRequest from a differently spelled package. I am consolidating all of them onto a single app.queues.EndpointQueue. It implements PlaybackTarget, takes the endpoint and an optional preloadItem, loads the first page and a continuation through ContentRepository.next, and keeps paging while a continuation remains.

For this file, the swap is only the import and the two constructor calls. The arguments stay identical: the same endpoint built from details.id, the same details, the same playQueue call with true. Playlist ids get their own thin PlaylistRequest that delegates to EndpointQueue, so I am not adding a playlist constructor to EndpointQueue itself. A test should check that the initial status uses the response's current index, falling back to 0 when there is none, and that hasNextPage becomes false once the continuation is null.